In JiGuangSetters, the post-login code declares a local named appKey that hides the class's static appKey field. That makes it easy to misread which key the user lookup and creation use. The local should be renamed so the two are clearly separate, with behavior unchanged.

Right now, after login, the code reads the user's name and calls myInfo.getAppKey() into a local called appKey. That local shadows the static appKey field. It then passes it to UserEntry.getUser and, when no entry exists, to the UserEntry constructor before save(). A comment explains the shadowing, but leaning on a comment is fragile. Anyone editing the block could assume appKey means the static configuration key. A later edit could also drop the local and silently switch to the field.

I'm renaming the local to userAppKey and updating both uses: the lookup and the construction. The comment I keep says the value is the key from the logged-in user's info, not the static one. I'm not removing the local or using the field, because the lookup has to use the key reported for this user. Behavior stays identical, including the rule that an entry is created only when none exists for the username and key pair. A test should confirm that repeated logins produce one UserEntry keyed by myInfo's app key.